The notification code that runs the foreground notification, the webhook error notice and the quick menu is full of raw literals. It uses unexplained integers for the PendingIntent flags and the visibility, and hard-coded strings for the category, the permission name and the intent actions. A reader cannot tell that a large integer means "update current plus immutable", or that -1 means the notification is hidden on the lock screen. The same action strings are also retyped in several places and could drift apart. The code should read clearly, with behavior exactly as it is now.

Right now the notification builder in SiteController passes "service" to setCategory and -1 to setVisibility. The content intent for QuickMenuActivity uses the flag value 201326592. The three actions use the full strings "pl.dalvorix.reactmap.action.TOGGLE_PANEL", "...ACCUWEATHER" and "...CONFIGURE". The permission gate compares SDK_INT against 33 and compares checkSelfPermission against 0, with the permission spelled as the string "android.permission.POST_NOTIFICATIONS". The code works, but every one of these values is only meaningful if you already know the platform constant behind it.

The goal is to swap each literal for the named constant that has the same value, so behavior does not change at all. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The other mappings are -1 to Notification.VISIBILITY_SECRET, "service" to Notification.CATEGORY_SERVICE, 33 to Build.VERSION_CODES.TIRAMISU, 0 to PackageManager.PERMISSION_GRANTED, and the permission string to Manifest.permission.POST_NOTIFICATIONS. For those last two I need the android.Manifest and android.content.pm.PackageManager imports. I check each value carefully, because a wrong flag here would quietly change how the PendingIntent behaves.

For the intent actions I want a single source of truth instead of retyping the string at each call site. MainActivity is the activity that receives these actions, so it is the natural place for ACTION_TOGGLE_PANEL, ACTION_ACCUWEATHER, ACTION_CONFIGURE and ACTION_NAVIGATE. I still need to look at whether MainActivity already declares them or whether I add them now. Either way, their values must stay byte-for-byte the current strings, because the handling side and any existing PendingIntents match on them. I leave the request codes passed to action() (2, 1, 3) and the "notif.click_count" preference key unchanged. They are not platform constants, and renaming them is outside this cleanup.

The same literals show up in other places too. The Kotlin notifyError helper uses "alarm", which maps to Notification.CATEGORY_ALARM, and its configure intent uses the CONFIGURE action string. QuickMenuActivity builds a NAVIGATE intent with a raw string. I update those alongside so that every sender refers to the shared constants. I should also search for any remaining copies of the "pl.dalvorix.reactmap.action." prefix, including in MainActivity's own intent handling. The extra key "pl.dalvorix.reactmap.token" is also repeated, but it is not an action, and I leave it alone for now.

There are few edge cases, since nothing is meant to change at runtime. The one trap is the permission check. Making it read "!= PERMISSION_GRANTED" has to keep the exact same condition, and it does, because PERMISSION_GRANTED is 0. The TIRAMISU constant also needs a compile SDK of at least 33, which the existing use of POST_NOTIFICATIONS probably already requires.

A test should pin down that each action constant equals the old literal string, so that a later rename cannot silently break routing. It should also check that the content intent is still created with both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A unit check that MainActivity still dispatches each action string correctly would guard against the two sides drifting apart.